South of the equator or west of Greenwich, the map misses parking and delivery cells at the edge of the visible area. Grid cell keys come out one off for negative coordinates, so the view fetches, stores and draws the wrong cells. Every cell under the view should be covered.

In GeoTree, the code that picks the zones to draw turns the view's corners into integer cell keys with a plain (int) cast of coordinate times precision. That cast truncates toward zero. For negative latitudes or longitudes, the key rounds up instead of down. The cell that actually holds the south-west corner gets skipped, and the cell boundaries no longer line up with the ones above zero. I'll switch all four keys (nlat, slat, nlng, slng) to Math.floor before the cast. Rounding down is the consistent rule for both signs.

This only works if every key producer agrees. DeliveryRequester computes the load range the same way, and Map keys each marker when it puts it into the tree. Both need the same flooring, or the drawn keys won't match the stored ones. A test should centre the view south of the equator, for example near Sydney. It should then check that every floored cell from south-west to north-east is present in the tree.